Tests can only press a view long by calling performLongClick on it directly. That skips the checks a tap gets: that the view is actually shown and reachable, and that it shows a word or picture, after the main looper has been idled. A test of deleting a table by long-pressing its card can therefore pass on a view no user could press. Long presses should get the same user-like checks as taps.

Right now tap in AppTest does two jobs in one body. First it asserts the view is non-null, idles the main looper, walks the conditions that fail when the view cannot be reached, and fails with name followed by "shows no word or picture" if showsSomething is false. Then it clicks: a non-clickable child of an AdapterView goes through the list's performItemClick with its position and item id, and anything else gets performClick. MyTablesTest calls performLongClick straight on the parent of the "保底方案" text, so none of those checks run.

I will move the shared checks into a private reach method and have tap call it before clicking. A new public longPress calls reach and then performLongClick. I am not copying the AdapterView routing for long presses. A long press on a list row would go to the item long-click listener, and no caller needs that yet. The card in MyTablesTest is probably not such a row, but that still needs a look.

The MyTablesTest call changes to AppTest.longPress. That test should still open the confirm dialog, delete the table, and leave one card. It should also fail if the card were hidden or empty.